The classes that do the Twitter update, the K-9 mail sync and the TouchDown sync have been renamed. AlarmService still calls them by their old names, so it no longer builds. The alarm actions need to keep reaching the same work under the new names.

Today the service's action switch handles UpdateTweets by building a TwitterUpdateTask with the context and running it. UpdateK9Msgs calls K9MessageSync.sync(context), and UpdateTDMsgs calls TouchdownSync.sync(context). Those classes are now Credentials, AccountCounter and AccountStore, with the same constructor and static sync entry points, so only the call sites change. The new names fit the jobs loosely, but the rest of the project already uses them. EEMessageSync, Prefs, TwitterPage, TwitterTabToggleListener and the tests point at them too, so I follow rather than keep old-name wrappers.

The UpdateEEMsgs branch is left alone, since EEMessageSync keeps its name. Any imports of the old names in this file still need checking. UpdateTasksTest should still pass: after UpdateTweets there is one tweet, and authFailed() turns true after a bad password. The K-9 and TouchDown actions should still dispatch.